Several identifiers in the anti-addiction SDK are misspelled: the listener holder's accessor is `getInstence`, the real-name check is `isRealNameWtihInfo`, a pay-limit message local is `everyMontMsg`, and the toast helper's inflated view is `tosatRoot`. The typos make the code harder to read and search, and callers have to type a misspelled public name. Every spelling should be corrected, with `FYAntiAddictionListenerHolder.getInstance()` as the accessor name, and runtime behaviour must stay exactly the same.

In the toast helper, both methods inflate a layout with the activity's layout inflater. The first uses `fyan_toast_view` and the second uses `fy_toast_view`. Each method stores the inflated view in a local called `tosatRoot`, looks up the `fyShowErrorMsg` TextView from it, sets the message, and hands the view to a new Toast through `setView`. The name is only a local typo. Renaming it to `toastRoot` at its declaration, its `findViewById` call and its `setView` call in both methods changes nothing at runtime. Gravity, the 4 dp offset, the duration and every other line stay as they are.

I am fixing this file together with the other misspellings because fixing them one by one would leave the code inconsistent. `everyMontMsg` is local to `FYANLimitPayManager`. `getInstence` and `isRealNameWtihInfo` are methods, so every caller has to move with them. That means the calls in `FYANAddictionManager`, `FYANRealNameManager`, `FYANLimitPayManager` and `FYAntiAddiction` all switch to `getInstance` and `isRealNameWithInfo`. I could keep a deprecated `getInstence` that forwards to the new method, but I prefer a clean rename. I still need to check whether anything outside these classes, such as a game integration or a bridge layer, calls the old accessor, because a rename breaks such callers at compile time.

There is no new logic to pin down. The main check is that the project compiles with no remaining references to the old names. After that, the callbacks should still reach the registered listener, the pay-limit dialog should still receive the `every_month_msg` text, and the first toast method should still show its message as before.